Subreddit channels list every link post, including plain file links and self posts that no site handler recognises, and image lookups quietly swap in the post thumbnail. Only posts a known video validator accepts should appear, each with the image that validator sets, so channels never show entries that cannot be resolved or played.

Today the playlist test seeds the subreddit with posts a to f whose urls point straight at mp4 files. That only works because the feed passes unrecognised links through and because Video.getImageUrl falls back to alternateImageUrl when no image is set. Once only validated posts are listed and that fallback is gone, direct file links will probably be dropped. The test would then load an empty subreddit and its playlist rules would prove nothing. Self posts need the same treatment, which the subreddit-chooser test pins down with a file post and a self post beside a LiveLeak one.

I could keep plain file links playable by adding a generic validator. That would bring back exactly what we want to exclude. Instead I point each seeded post at a LiveLeak view page and serve /view locally. The handler answers with a `file: "...mp4",` line built from the id in the query, taken after the `i=` prefix. Playback still resolves to the same per-id mp4, so the playlist assertions keep working unchanged. The setUp comment needs updating to match. The channel playback jobs test needs the same stub, and the validator and feed tests should now read the thumbnail through getAlternateImageUrl or an explicit setImageUrl.